The view-binding class for the following tab, FragmentFollowingBinding, resolves every child view id through `R.ViewIds`. The sibling binding classes for followers, timeline, review, profile timeline, book copy ownership and the member list do the same. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the bind code fails to build. The binding should look up the same views, in the same order, under the same ids, using the standard resource id class. That way the project compiles and the fragment's views bind as the layout declares them.

Right now the `bind` method of FragmentFollowingBinding walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names that id. The views it looks up include the search EditText and ImageButton, the empty-search include, the load-more and recycler includes, `ll_empty`, `tv_link_to_follow`, `v_line` and `v_search_user_tab_follow`. The lookup logic is fine. What is wrong is the qualifier: `R.ViewIds` is not the nested class aapt generates for `@+id` entries. The ids live in `R.id`, so I expect these references to break compilation. The same mistake appears in the follower, member list, review, profile timeline, book copy ownership and timeline bindings, so the fix has to cover all of them together.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds an extra indirection to maintain and diverges from what generated binding code normally looks like. The direct fix is to swap the qualifier to `R.id` and leave the id names untouched. The names already match the layout entries, and the existing comments depend on them. For example, `ll_empty`, `tv_link_to_follow`, `v_line` and `v_search_user_tab_follow` are shared with the follower layout, and each lookup is scoped to this root.

I keep the lookup order exactly as it is, because it determines which id the failure reports when several views are missing. The null checks and the nested `bind` calls, such as `LayoutSearchIsNotFoundBinding.bind` and `ItemLoadMoreBinding.bind`, also stay the same. The load-more include is still required even though no field keeps it. I also need to search the rest of the project for other `R.ViewIds` references, including the binding files not covered here and any hand-written code, and convert those too.

For verification, the build should compile. An instrumented or Robolectric test should inflate `fragment_following` and confirm that `bind` returns non-null fields. A second test should remove one required view and check that the thrown message names the first missing id in lookup order. Running the same check on the follower binding would confirm that the shared ids resolve per layout.